In the sync recovery routine, the loop over a device album's items calls each item `device`. The same code also deals with device albums and device asset entities, so `device.id`, `device.uri` and `device.albumName` read as if they belonged to a device rather than to one media item. I want the loop variable renamed so the recovery code reads plainly, with no change in behaviour.

Today `recover` walks `deviceSource.items(deviceAlbumId)` with a loop variable called `device`. It reads a provenance stamp from `Uri.parse(device.uri)` and skips items with no stamp or no `serverPhotoId`. It then upserts a `DeviceAssetEntity` built from `device.id`, `device.uri`, `device.displayName`, `device.mimeType`, `device.size` and `device.dateModified`, and falls back to `device.albumName` when the stored album name is blank. The word "device" is already used for the album id and for the entity type, so a bare `device` that is really one media item makes the key construction `DeviceAssetEntity.key(deviceAlbumId, device.id)` harder to follow. I'll rename it to `item`. That matches what `items()` returns and is shorter than something like `mediaItem`.

This is a pure rename inside the function. Every use changes together: the stamp read, the entity fields, and the album-name fallback further down. The skip conditions, the "stored values win" fallback order and the "MOVE" default stay exactly as they are. Nearby code is getting similar naming cleanups, such as `strandedCopies` and `livePhotoIds` in the coordinator and `deviceAlbumId` in the nav host, so this fits that direction. No test should change. The existing recovery tests should still pass as they are, with the same recovered count and the same upserted fields.